In the settings search screen, tapping a recent-search entry opens the matching settings page and highlights the stored key. That click handler manages fragments through types and one-letter calls whose meaning is unclear, such as `wq1`, `androidx.fragment.app.a`, `k`, `c` and `f`. It should use the regular AndroidX fragment API instead, with the same behaviour, so the code builds against the library and can be read and maintained.

When a history row is clicked, the listener takes the activity's support fragment manager and types it as `wq1`. It builds an `androidx.fragment.app.a` around that manager. If `getFragment(recentData.fragment)` returns a fragment, it calls `k` with the container id, the fragment and a null tag, then `c()`, then `f()`, and finally highlights `recentData.key`. Judging by the sibling screens that get the same treatment, these calls probably mean replace, add to back stack and commit. So I'll write the handler as `FragmentManager` and `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. The `wq1` import goes away, and `FragmentManager` and `FragmentTransaction` get imported.

I'm going with plain `commit()` and not `commitAllowingStateLoss`. The old calls look like the same sequence that `LauncherSettingFragment` turns into a normal commit, and a user click happens while the activity is live. A null fragment should still do nothing. A test should pin down three things. Tapping a history item replaces `fragment_container` with the resolved fragment. Back returns to the search list. An unknown screen name leaves the screen unchanged. Highlighting now runs right after an asynchronous commit, as it did before, so whether `highlight` copes with a fragment whose view doesn't exist yet still needs a look.